The registration screen's component does not build against the rest of the app. It refers to the wrong types for dates, cities and function callbacks. It talks to its lifecycle and back handler through calls that the lifecycle and back-handler APIs do not offer. It also reads the city picker slot's child in a way Java cannot reach. Other code, such as the back-press dispatcher and the SMS send-code job, calls into the component by names it does not provide. The goal is for registration to compile and run again, so that back presses, lifecycle hookup and sending the SMS code all work.

The component imports LocalDate, City, Function0/Function1 and StateFlowKt from packages that the surrounding code does not use. The Kotlin and Java helpers around it, such as the registration coroutines, the RegistrationState model and RegistrationCallback, work with kotlinx.datetime.LocalDate, cities.City and kotlin's own function types. So the Java side has to use the same ones, or the casts in those callbacks and state copies will not line up. StateFlowKt should come from D6, next to the StateFlowImpl import. I still need to check that D6.StateFlowKt really offers MutableStateFlow with the signature used for isDOBPickerVisible.

In the constructor, the lifecycle is typed as D2.d_2 and the calls go through the unclear names f and c. I am switching to Essenty's Lifecycle.subscribe and the back handler's register. The subscriber becomes app.lifecycle.LifecycleRegistry built with (lifecycle, this, 14). I need to confirm that this constructor exists and that kind 14 is the registration hook. handleBackPress reads ChildSlot.child as a field, which Java cannot see on a Kotlin class, so it has to call getChild() instead.

Two pieces of code call into this class by names it lacks. DispatchFunction's case 2 expects a static initialState that runs the back handling, and RegistrationSendCodeJob reads the model flow through getModel_2. I could rename the call sites instead. But those callers are shared dispatch and job code that key off these names, so small delegating members on the component are the narrower fix. initialState only forwards to handleBackPress and returns its Unit. getModel_2 casts model to D6.F_2. That cast holds only if model really is that flow type, which I want to verify, since a mismatch would throw on the first code send.

A test should pin down the back-press behaviour. With the city picker open, a press clears the slot and is consumed. On the first step, the comment says the press passes to the parent. It should also check that the callback registers with the back handler at construction, and that the send-code job can read the current RegistrationState through the new accessor.